PreLoader now accepts only non-null element types. PreLoadCache's take, get and put still declare a bare type parameter, so the cache no longer lines up with the class it stores. The cache's signatures should carry the same non-null bound so its callers compile against the tightened PreLoader.

PreLoadCache is an object holding PreLoader instances in preloadMap. take removes the entry and casts it, get reads it without removing and casts it, and put stores one. Each declares an unbounded generic T and hands out or accepts PreLoader<T>. PreLoader itself is becoming PreLoader<T : Any>, probably because its AsyncSubject<T> cannot emit null. Once that happens, a PreLoader<T> with an unbounded T no longer satisfies the bound, and the cache's signatures stop compiling. The fix is to give take, get and put the same T : Any bound.

The unchecked casts and the map stay as they are, so the behaviour does not change: take still hands a loader to only its first caller, and get still leaves the entry in place. Callers that name a nullable type argument will need updating, and that still needs a look. A test could put a loader, confirm that get returns it twice, then confirm that take returns it once and returns null after that.